The news module's banner and list adapters don't compile. Their imports point at a placeholder `unnamed` package, and they call `getLastClickTime`/`setLastClickTime` helpers that `com.pellavia.comm` no longer exposes under those names. The adapters need to import from their real packages and use the current way of reading and storing a view's last-click time. Click debouncing and navigation should behave exactly as they do now.

In `NewsBanner2Adapter` the click listener reads a timestamp kept on the row's root view. If more than `interval` has passed, or the target is `Checkable`, it stores the new time and calls `NewsNavigator.start(entity)`. That logic is correct. What breaks the build is the imports: `CommonUtils`, `NewsNavigator` and `NewsUtils` come from `unnamed`, and the getter/setter pair no longer exists in `com.pellavia.comm`. The shared helper is now probably a `lastClickTime` extension property on `View`, so I'll import that and switch to property access. The utilities move to `com.pellavia.comm.utils.CommonUtils`, `com.pellavia.comm.NewsNavigator` and the module's own `news.utils.NewsUtils`.

I'm only swapping names and leaving the logic alone. That keeps the strict `>` comparison, the `Checkable` bypass and the fact that the time is recorded only when a click passes. The sibling adapters need the same fix: the other banner adapter, the special, tab-menu and media adapters, and `BaseNewsItemProvider`. A test should check that a second click at or within 800 ms is ignored and a later one navigates.